Trip badges in the click list sometimes appear with the wrong bottom spacing after scrolling or a list update. A badge can show a bottom gap it shouldn't have, or lack one it should. Every badge needs consistent padding whatever view it is bound into.

The bind logic for a TripBadgeDTO changes mainContent's padding depending on the item. A bonus badge shows the formatted amount instead of the icon and keeps its bottom padding, which means other branches change that padding. RecyclerView reuses view holders, so a view whose bottom padding was altered for one item keeps that value when it is rebound to another. Nothing puts the padding back first. The result is stale spacing that depends on which item last used the view.

I'll store the layout's original bottom padding once, in TripBadgeClickViewHolder's init, as defaultBottomPadding. Then I'll reset mainContent to that value in each bind, after the click listener is set up and before the hasBonus branch runs. Reading it per holder is better than hard-coding a dimension, because it follows the XML and never sees a mutated value. A test should bind a non-bonus item, rebind the same holder with a bonus item and then a non-bonus one, and check the bottom padding each time.